The gaming services entry in the preferences screen is supposed to show its icon greyed out when Play Services is not connected. Today it always shows in full colour, so users cannot tell at a glance whether they are signed in. Separately, the support info sent with help requests reports the draw mode backwards: "Draw 3" players are listed as "Draw 1" and the reverse. That misleads anyone diagnosing a report. Both should reflect the real state: a grey icon when disconnected, and the correct draw mode in support info.

The gaming preference block loads a Drawable for gamingtool100 and, when Solitaire.playServices is not connected, applies a zero-saturation ColorMatrix filter to that Drawable. But the icon actually handed to the PreferenceWithIcon comes from a separate call to Shared.getBitmapFromID, which yields an unfiltered bitmap. The filter never reaches what is drawn, and clearColorFilter runs right after anyway. So the greying has no visible effect.

I want the desaturation applied to the bitmap the preference shows. I will fetch the bitmap once into a local, and in the disconnected case create a new ARGB_8888 bitmap of the same size. I will draw the original into it through a Canvas, with a Paint carrying the same ColorMatrixColorFilter, and then swap the local to the grey copy. Drawing into a fresh bitmap avoids mutating the source, which might be immutable or cached. I am leaving the existing Drawable filtering and clearColorFilter as they are. They are probably redundant now, but removing them isn't needed for the fix. Everything sits inside the existing try/catch that swallows Throwable, so a failure still just leaves the icon unset rather than crashing. This needs Bitmap, Canvas and Paint imports.

The support info line has a simple inverted ternary. When DrawThree is true it writes "Draw 1". The two labels need swapping so true maps to "Draw 3". A test should check that DrawThree=true produces "Draw 3" and false produces "Draw 1". It should also check that with play services disconnected, the icon set on the preference has no colour saturation, while the connected case keeps the original colours.